The two callback interfaces in the listeners package, the one HomeActivity implements so a tab's empty state can switch tabs and the one chat lists use for item clicks and chat deletion, are to be called ProgressListener and ResultListener. Every implementer, constructor parameter, field and attach-time lookup should use those names, with tab switching, chat opening and chat deletion behaving exactly as they do now.

Today ChatFragment takes an optional TabNavigator in its constructor and implements ChatListener. In onAttach it falls back to `context as? TabNavigator` when no listener was passed, because a fragment the system recreates through the no-argument constructor has none. MediaFragment and StatusFragment follow the same pattern in Java with an instanceof check. The chat adapters, ChatListAdapter and ChatAdapter, hold the list click callback typed as ChatListener. I am renaming the interfaces in place and leaving their methods alone: showTab(int) on one, onChatClick and onDeleteChat on the other. A plain rename keeps every call site's behaviour identical, whereas adding new interfaces beside the old ones would leave two parallel types.

The place that needs care is the onAttach fallback. If a safe cast or instanceof check kept naming a type HomeActivity no longer implements, a recreated fragment would quietly get a null listener and its empty-state button would stop switching tabs. So each fallback has to name the new type, and HomeActivity's implements clause has to change with it. I also need to update MediaFragment's doc comment, which names the chat interface, and check the remaining files, probably including whatever code builds the fragments, for leftover references. A good test recreates a tab fragment and confirms that the empty-state action still reaches HomeActivity.showTab.